The fourth-tab presenter no longer builds against the rest of the project. It still relies on the message-update listener being nested inside the shop message manager, and on a time helper for the app-version check timestamp. The presenter should build again and keep behaving as it does: it should still receive message updates and still send the current time in milliseconds with the version check.

FragmentFourthTabPresenter implements ShopMessageManager.OnMessageUpdateListener alongside the shop-info and supplier listeners. The message listener contract now probably lives as a standalone OnMessageUpdateListener in com.baidu.lbs.manager, so I switch the implements clause and the import to that type. Its callback signatures need a check against the presenter's existing overrides so nothing silently stops overriding. Whether ShopMessageManager's register and unregister methods accept the standalone type also still needs a look. Other implementers of the nested interface probably need the same switch.

The version check passes String.valueOf(TimeUtils.getCurTimeMills()) to NetInterface.checkApp. I could keep or restore that helper, but the comment says this argument is just the current time in milliseconds. System.currentTimeMillis() gives exactly that without depending on a utility class, which may have moved or gone. I drop the TimeUtils import since this was its only use in the file. Utils and the other imports stay.

A test should pin down two things. Message updates from the manager still reach the presenter's UI callbacks. checkApp still receives the version and a numeric millisecond timestamp string close to the time of the call.